Each page view keeps its progress dialog in a field with a numbered name. This registration view uses one ending in 2, and the share-folder, device-name and video album pages use 3, 4 and 6. The numbers carry no meaning and suggest the fields are related or ordered when they are not. That makes the dense reply handling here harder to read and to search across pages. I want every page's wait dialog field to have one shared, descriptive name. How any dialog shows, stacks or dismisses must not change.

In this view, the field `progressDialog2` holds the `CircleProgressDialog` that `onMessageSent` opens for every message except id 68. Id 68 is the verification image fetch, which has its own inline progress bar. The `isShowing` check means only one dialog is ever up. The reply handler then closes it in many places. Each closing site repeats the same guard: a null check, then `isShowing`, then `dismiss`. These sites are the network-error branches, the end of the sign-in reply, the start of the 68 case, and almost every result-code branch of the registration reply, from the "0100" family through "9999" and the final else.

The trouble is only the name. The trailing 2 says nothing about the field's role. The sibling pages use the same pattern under 3, 4 and 6, so a reader could easily assume these are distinct dialogs in one shared scope. I am giving all of them one plain name, `waitDialog`. It matches what the dialog shows, the `proccess_wait` text used on the other pages. This view passes a text resource in `getContext().getText(` whose id should be checked before I claim it is the same string here.

I also considered going further. I could pull the repeated dismiss guard into a helper, or collapse the long run of result-code branches into a lookup from code to string resource. The code clearly invites that. But it would mix a behaviour-neutral rename with restructuring of error handling. Some branches differ slightly: "0140"/"0160" reloads the verification image, and "9996" dismisses before showing a modal dialog. Mixing the two would make the rename much harder to check. So I am keeping this a pure identifier change and leaving any consolidation for separate work. While reading, I notice that "0135" appears as two consecutive conditions. The second can never be reached, and that deserves its own look rather than being folded in silently here.

Every use of the field in this file has to move together. Some uses are probably outside the reply handler, such as in `onPause`, which already cancels `verificationTask`, or a destroy hook. The compiler will flag any I miss once the declaration changes. Across files the rename is wider than one class. `VideoNetCallback` reads and assigns `videoAlbum.progressDialog6` directly, so the field on the video album class must be renamed in the same step, or that callback stops compiling. The same applies to anything else that reaches into these views' dialog fields. A project-wide search for the old numbered names is the check I'll rely on.

For edge cases, the renamed field should keep the same conditions everywhere. The `messageId != 68` gate stays. The show-only-if-not-showing check stays. Dismissal remains unconditional after a sign-in reply and at the start of case 68. Nothing about null handling changes, because the guards are textually identical apart from the name. The ModifyDeviceNamePage guard that also checks `isFinishing` keeps that extra condition under the new name.

No new logic needs testing. What matters is that behaviour is unchanged. The project must build with no remaining reference to any old numbered field name. A test or manual run should confirm three things. First, sending a non-68 message shows exactly one dialog, and sending another while it shows does not stack a second. Second, a verification image request shows no dialog. Third, a network error, a sign-in reply, and a few representative registration result codes each leave the dialog dismissed, including "9996" with its modal notice.